The individual-offers feature is still named "CaldaZo" throughout the code: its use case, view model, data source delegate, flow and map collector. The name says nothing about what the feature does, so anyone reading the dependency wiring or the offers pipeline has to guess its purpose. The classes and the members that refer to them should carry a name that describes individual offers, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ServiceProvider, case 22 takes a ProgramGateway from the delegate provider, null-checks it and wraps it in CaldaZoDataSourceDelegate. Case 23 builds CaldaZoViewModel from GetCaldaZoUseCase. Behind these, GetCaldaZoUseCase.performFlow returns a CaldaZoFlow over observeLastSyncTime(). That flow hands each sync time to CaldaZoMapCollector, which queries caldaZoRepository.listPrograms() with queryRetry(3). The logic is fine; only the naming is unclear. So I rename the types to IndividualOffers equivalents, including the fields getIndividualOffersUseCase and individualOffersRepository. I leave the caldazo package paths alone, because moving packages would touch many more imports for no gain here.

Because this is a pure rename, every reference has to move with it, or the build breaks. That covers the switch cases here, the DependencyProvider case that builds the use case (and its doc comment), the coroutine helpers LoadOffersCoroutine, OnResumeCoroutine and SubscribeToSubscriptionCoroutine, the subscription flow and collector, and the this@ label in the view model's init block. In case 22 the text passed to checkNotNullParameter still reads "caldaZoDataSource". It is only the message text, but it probably needs a look so it matches the renamed variable. Tests should show that the providers still build the renamed view model and delegate. They should also show that a null sync time still yields an empty success list and that a failure still shows as empty.